The audio cache service gets some bookkeeping wrong. A download request for a file that is already cached, or one refused for lack of a network, leaves the service stuck in the foreground with nothing downloading. A status change made while a save is running is marked as saved once that save finishes, so a later "save only if changed" request skips it and the change can be lost. A cache file that finishes loading is not always reported as loaded. The tests should expect the correct behaviour in each case.

In `startDownload`, `activeCount` is raised and the service enters the foreground before the url is checked. The branch that finds the file already cached broadcasts ALREADY_IN_CACHE and returns true, but it never lowers the count or leaves the foreground. A download refused for lack of a network probably has the same gap; I still need to check that path. The fix is to lower the count, clamp it at zero and call `stopForeground(true)` whenever no download actually starts. In the test, I assert `isForegroundStopped()` right after the ALREADY_IN_CACHE case and after `download` returns false with no active network.

The save problem is a timing issue. When the SAVED broadcast for `savingFile` arrives, `savedTime` is set to the current time. Any status change stamped while the save was running therefore counts as saved, even though the written map may not include it. The better stamp is the time the save was sent off, so I record it next to `savingFile` and copy it into `savedTime` on SAVED. To test this, I call `onStartCommand` for a save directly, sleep a few milliseconds, then set a PAUSED status and wait for the second SAVED. A following save with the only-if-changed extra must still write, so SAVED reaches three.

On loading, the reply handler only switches files when the name equals `currentFile`. A load is therefore reported only when its reply lands after `setCurrentFile`. Matching `loadingFile` as well makes the LOADED report certain, so the test comment should now say the load is told as LOADED and no longer hedge.